Several repository methods declare their completion callbacks as ((Throwable?) -> Unit?)?, where the callback's return type is a nullable Unit. A callback only reports an optional error, so a nullable return type adds nothing. It also makes these signatures differ from the plain (Throwable?) -> Unit shape that callers and lambdas naturally use. The callback types should read as ((Throwable?) -> Unit)? across the sync repository and the related repositories.

In this sync repository, setIsUploading, setUploadComplete, changeIncidentStatus and changePatrolImageStatus each take a callback whose type is ((Throwable?) -> Unit?)?. The outer nullability is real and useful, because the callback defaults to null and callers can leave it out. The inner Unit? is not useful: a "nothing" return that can also be null has no meaning for a notification that only carries an optional error. Each method passes the callback straight to mLocalDataSource, so the type declared here has to fit whatever the local data source accepts. The fix I want is to make the return type plain Unit and keep the outer optional type and the null default. That way nothing changes for callers who leave the callback out.

The same pattern appears in the amenity inspection repository's setStepInspectionResult, addStepImage and addStepComment, so I fix those in the same pass. The matching local data source signatures probably declare Unit? as well. They still need a look so the forwarded types stay compatible. Other repositories are getting nullability adjustments in their callback parameters at the same time. A test should pin down that a lambda with a plain Unit return can be passed to each method. It should also check that calls without a callback still compile and run.